When a video goes through the Cloudflare proxy, the original video URL and the referer are pasted into the proxy URL as they are. If the video URL has its own query string, its parameters get mixed into the proxy's parameters. The worker then gets a cut-off url value. Signed or tokenised video links break. When the player's URL is cleaned, a referer parameter that belonged to the original URL is stripped too. The proxy URL should carry the original URL and referer intact, so that links with query strings play correctly.

Right now buildCloudflareProxyUrl builds "${config.workerUrl}/proxy?url=$originalUrl" and then adds "&referer=$referer". Neither value is encoded. Any "?", "&" or "=" in the original URL turns into proxy-level syntax, so the worker sees a cut-off url value plus stray parameters. A referer that holds "&" breaks things the same way. Later, for the CLOUDFLARE_PROXY case, the code strips referer from the URL handed to the player with the regex "[&?]referer=[^&]*". Its comment admits it also eats a referer parameter that belonged to the original URL, because that URL sits unencoded after url=.

The fix is to run both values through URLEncoder.encode with "UTF-8" when the proxy URL is built. Then the original query string lives entirely inside the url= value as %3F/%26/%3D. I leave the regex alone. After encoding, the only literal "&referer=" left is the proxy's own, so the regex now hits just that one. Its comment should say so, and the builder's comment should stop describing the merging behaviour. One quirk: URLEncoder does form encoding, so spaces become "+", not %20. The worker probably decodes with a standard query parser that reads "+" as a space, but it still needs a look. I also need to check that the worker decodes the url parameter and does not use the raw text.

A test should build a proxy URL from an original URL that carries several query parameters, including its own referer. It should then check that the url value decodes back to the exact original. It should also check that the cleaned URL for the player has lost only the proxy's referer, with the original's encoded referer still present.